Several identifiers across the app are misspelled. Examples are the backup writer method writeTofile, a resources field spelled resourse, Utils.isAboveIcrCreamSandwich, DrawPAth, BackUpAync and IsPresentJouney. The misspellings make the code harder to read and search. Callers should use the correctly spelled names, with no change in behaviour.

In CreatBackUpFile the method that writes EncryptxmlStr to disk is named writeTofile, and the class Javadoc and the EncryptxmlStr comment use that spelling too. I'm renaming it to writeToFile and updating both comments so the documented call order stays correct: set xmlDataStr, call EncryptingData, then writeToFile. The method body doesn't change, so it still writes EncryptxmlStr and not xmlDataStr.

This is a public method, so every caller has to be updated at the same time. The backup task in MainActivity, now BackUpAsync, probably calls it, and I still need to search the project for any other uses. The other renames follow the same pattern: the resources field in both activities, isAboveIceCreamSandwich in Utils, DrawPath, and IsPresentJourney in AppDatabase. Nothing is reflective or persisted under these names, so a successful compile is the main check. A backup round trip afterwards should still produce the same encrypted file.